On the takeaway review tab, a network failure when loading reviews does nothing. The list and counts stay as they were, with no sign that anything went wrong. The user should see the usual "网络异常,请检查网络设置" toast so they know to check their connection.

In OutfoodEvaluationFragment, the OkHttp request's onFailure callback is empty. A failed post for a review level leaves the screen untouched and silent, so a dead connection looks the same as no new reviews. The other review fragments (FruitEvaluationFragment, EvaluationFragment, EvaluationFragments) have the same gap. I'd rather fix them together so they all behave the same way. I'll call the shared NetUtil.showFailure helper with the fragment's ohandler. onFailure runs off the main thread, so a Toast can't be shown there directly, and going through the handler gets it onto the UI thread. Using the common helper also keeps the message text in one place instead of repeated in each fragment. The existing list and counts stay as they are, because onFailure still doesn't touch them.

The test should put the server down and then click a level tab on the takeaway screen, llyt_poorlin. It should wait for the toast "网络异常,请检查网络设置" so that the failure path is pinned to a visible result.